The base binding class that the live-controls binding extends names its views after a single screen: "menu viewer name", "pk minutes", "show remain menu", "inactive menu". That base layout is shared with other screens, so the names mislead anyone reading the live-controls code, where these views are really the microphone toggle, camera toggle, hint and inactive items. The base class view fields are getting neutral names. This binding has to follow so it still compiles and drives the same four views, with unchanged text, visibility and dirty-flag behaviour.

Today LiveControlsBinding reaches into four fields it inherits from SlotsHostBinding. It reads the string resources for the mic label through menuViewerName and for the camera label through pkMinutes. It sets their text and visibility there, and it toggles showRemainMenu and inactiveMenu by the flags computed in its bind pass. The superclass fields are becoming statusText, timeText, hintText and countText. Every reference here therefore has to move to the new names, or the subclass stops compiling. The same kind of rename runs through the sibling bindings, such as the user, healer and credits cards, so this is one part of a wider cleanup of binding field names.

The mapping is one-to-one. menuViewerName becomes statusText, pkMinutes becomes timeText, showRemainMenu becomes hintText, and inactiveMenu becomes countText. I keep everything else exactly as it is. The dirty masks 0x26, 0x29, 0x31 and 0x24 stay, as do the menuFlags guard and the muteAudio and slotsHostMuteVideo choices between the turn-on and turn-off strings. The same flag still gates the camera item's visibility (isHost), and inactiveMenuVisible still gates the inactive item. The getResources() calls switch to the renamed fields too. They refer to the same view objects, so the resolved strings are identical. I could fetch resources from the root view instead, but that is a separate change with no benefit here.

The risk is a swapped mapping, for example pointing the camera label at statusText. That would still compile and quietly show the wrong text. So the test should pin down behaviour. With audio muted, the mic item (statusText) shows turn_on_microphone, and with video muted, the camera item (timeText) shows turn_on_camera. timeText is visible only for the host, and hintText and countText follow their computed flags. Other subclasses of SlotsHostBinding, and any code that reads these fields from outside, probably need the same update and still need a look.